The inverse-binding listener that writes the range field's text back to the view model uses an unclear holder type, `androidx.lifecycle.t0_2`, with a cryptic `q` call. Anyone reading or maintaining it must guess what these mean. It should read in terms of the standard LiveData API.

Today the listener reads the text from `binding.rangeInput` through `TextViewBindingAdapter.getTextString`. It gets the holder from the view model's `getRangeInput()` and, if the view model and the holder are both non-null, calls `q(rangeText)` on it. The holder is declared as `androidx.lifecycle.t0_2`, a name whose meaning is unclear. The call site, and the comment saying the text is written back into `getRangeInput()`, only make sense if this is a `MutableLiveData` and `q` is its setter. I will type the local as `MutableLiveData` and call `setValue`, which keeps the same synchronous write. I will not use `postValue`, because that would move the write to a later main-thread turn.

The null checks stay as they are, so a missing view model or holder still drops the edit. The other inverse listeners use the same pattern, so they get the same renaming. I still need to check that `TechnicalDataElectricViewModel2.getRangeInput()` actually returns `MutableLiveData`, or the build breaks. A test should confirm that editing the range field updates the LiveData value and that a null view model causes no crash.